When a room is handed to another screen through a Parcel, for example the room passed to the room settings screen, the copy that arrives has lost some of its fields. The history turnover count reads back as zero. The consortium/rich group, the user's guest card and the "close server red packet notice" flag come back at their defaults. The receiving screen needs these values to show the room correctly, so a parcelled room should carry them intact.

Today RoomInfo's writeToParcel stops after isFavorite, roomRedPacketClose and boxMsgClose. The Parcel constructor reads back in exactly that order and also stops there. The class comments say this openly: totalHistoryRoomSerial, richGroup, userGuestCard and isCloseServerRedPacketNotice are never written, so they keep their defaults after a round trip. Any path that moves a RoomInfo through an Intent extra or a Bundle therefore drops them. Starting the settings activity is one such path.

The fix is to write the four fields at the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps every existing read aligned. totalHistoryRoomSerial is a long, so writeLong and readLong fit. richGroup is a String, and writeString handles null. The boolean uses the same byte convention as its neighbours.

For userGuestCard I'd rather use writeSerializable than make UserGuestCardInfo Parcelable. That's probably acceptable because the value goes into the room's Serializable form too. It does mean UserGuestCardInfo must itself be Serializable, which I still need to confirm. writeSerializable also copes with a null card. The stale comments about the missing fields should go.

A test should build a RoomInfo with all four fields set, including a card with a known amount. It should run writeToParcel, reset the data position and call CREATOR.createFromParcel, then assert that each value survives.